The contact call-record screen (ContactRecordFragment) is hard to read because its loop variables and locals carry names from the audio recording screen: each ContactsRecordBean is called an audio record bean, each TellBean a record music bean, and the list loaded from the database is named as audio records. Anyone maintaining the select, delete, restore and load logic has to translate these names mentally. The names should say what the objects are: contact call records and their phone entries. Nothing the user sees or does should change. Sibling screens are getting the same cleanup.

Every method in ContactRecordFragment that walks the adapter data uses a loop variable named audioRecordBean, even though the element type is ContactsRecordBean. The affected methods are deleteSelectRecordData, orSelectAll, resumeSelectDataList, setSelectAll and the clear-selection block. resumeSelectData takes its parameter under the same name. In deleteSelectRecordData the inner loop over tellBeanList names each TellBean recordMusicBean. initData keeps the result of ContactsRecordDbHelper.getAll() in audioRecordBeans. These names tell a reader they are looking at audio files when the code is really about contact call-log entries.

My plan is a purely local rename. ContactsRecordBean variables become recordBean, the list in initData becomes recordBeans, and the TellBean loop variable becomes tellBean. That last one already matches what resumeSelectData and resumeSelectDataList use for the same type, so the file ends up consistent with itself. I considered a more specific name such as contactRecordBean, but recordBean is short and clear enough next to the declared type, and it reads naturally next to the adapter field contactRecordRecordAdapter. I am not renaming the adapter field or the methods. Those names may be referenced elsewhere, and widening the scope turns a safe cleanup into a riskier one.

Behaviour has to stay identical, so the conditions and calls stay as they are. orSelectAll keeps both checks on isSelected for the isAll flag and the count. resumeSelectData still calls insertCallLog with CallLog.Calls.MISSED_TYPE and 30 for each TellBean, then shows R.string.resume_success even when tellBeanList is empty. resumeSelectDataList still skips unselected rows. initData still sets tvPermissionBackUp to the list size followed by R.string.tab_people_vice when the list is non-empty, and to R.string.no_people_vice_data otherwise, and it still calls setList in both branches.

There is one spot where a rename has to be done with care. In deleteSelectRecordData the inner loop over tellBeanList has an empty body, so it currently does nothing for each entry. I am only renaming its variable and leaving the body untouched, because this change is meant to carry no behaviour change. Whether that loop should do something is a separate question that needs its own look. I should also check that no field or outer local in the class is already called recordBean or tellBean, which would make the new names shadow something. In resumeSelectData the parameter becomes recordBean while the inner variable stays tellBean, so the two do not clash. Loop variables are block-scoped, so code later in deleteSelectRecordData that works with selectList cannot have depended on the old names.

Alongside this, the same cleanup applies to sibling screens that were built from the same template. DocFragment renames its DocBean loop variables to docBean and its path strings to docPath. VideoRecordActivity renames picBeanList to videoBeanList in getData. Keeping these together means the family of record screens reads the same way, and a later search for audioRecordBean will only land in code that is actually about audio.

A rename adds no logic, so the main check is that the project compiles. Beyond that, a quick exercise of the screen should confirm behaviour. With some records loaded, the count text should still show size plus the unit string. Select-all should still toggle every row and update the label. Restoring a single record or a selection should still insert one missed-call entry per TellBean and show the success toast. With an empty database, tvEmpty should still show and rvList should be hidden. If there are existing tests around orSelectAll's count or initData's visibility switching, they should pass unchanged.